The test helper that seeds a saved match and continues it has two problems. First, if the game canvas is already on screen, the helper reuses it without going back through the menu, so later tests inherit whatever state an earlier test left behind. Second, it cannot seed the byte that records whether the ball was held, which comes after the int fields in the "saveGame" record. It also insists the continued match land in a specific state, which not every caller wants. The helper should always resume from a freshly written save, and tests should be able to set the held-ball flag.

Right now quickMatch assumes the main menu is showing and taps Play, then Quick Match. continueWith calls quickMatch only when the display is not already on midlet.canvas, and otherwise takes the live canvas as it is. It then presses the pointer, sends key -7, reads "saveGame", overwrites int fields at offset 1 + 4 * index, writes the record back, taps Continue, and waits for the canvas to reach whatever STATE the buffer holds. When a test leaves the canvas up, the next continueWith skips the menu. When a caller passes no STATE field, it waits for the saved state, and that saved state may be transient.

My fix is to make quickMatch leave the canvas first. When the canvas is current, it sends keyPressed(-7) to return to the menu before tapping through. continueWith can then always call quickMatch instead of branching. After tapping Continue, it only waits for the display to show the canvas and returns it. Callers that need a particular state can wait for it themselves, which is what QuickMatchTest does with Play.canvas.

For the byte field I am adding BALL_HELD = 50 to the index list and noting in its comment that this last field is a byte. I put it at 1 + 4 * BALL_HELD because saveGame writes it after the ints. That offset is worth checking against saveGame itself. Writing it with putInt would clobber neighbouring bytes or overrun the record, so continueWith needs a special case that writes a single byte. The tests should pin down that repeated continueWith calls start from a fresh quick match. They should also pin down that a seeded win and a third win reach the target screen and the quick-win screen respectively. Finally, the swing-window test should run from a bare continueWith() with no fields seeded.